Every new geometry currently takes a name like "Geometry_0", "Geometry_1" from a global counter. Because of this, names depend on how many geometries were created earlier in the run. A geometry should instead have no name until one is set, so that behaviour does not depend on creation order.

Today the PgGeometry(int dim) constructor passes defaultName() to super. That method increments the static m_numGeometries under a class-wide lock and returns "Geometry_" plus the counter's value before the increment. So a geometry's name depends on every geometry made before it in the program run. This includes any made inside tests or helper code, which makes names unpredictable across test runs and orderings. It also keeps shared mutable state and a lock on every construction. I'll call the no-argument super() and drop both the counter and defaultName() entirely. I won't keep them behind a flag, because no caller should depend on a run-dependent name. I'll also update the constructor's javadoc to say the geometry is unnamed until one is set.

The dim assignment and the init() call for exact PgGeometry instances stay as they are. Code that reads getName() on a fresh geometry and expects a non-null or unique value probably needs a look, for example displays, lists or menus that key on names. A test should pin down that two freshly built geometries carry no name until setName is called, whatever their creation order.